Across the data element classes, calls to ConversionUtilities pass bare integers (2, 5, 1, 3…) to pick a date format or phone-number part. Readers can't tell what "2" means without looking at the utility. Replace these magic numbers with named, self-describing values so intent is clear and mismatches are harder to introduce.

In this class, getVObject reads the effective date with ConversionUtilities.toDate(tpmData.getEffectiveDate(), 2), and setV stores it with ConversionUtilities.toInteger(object, 2). The comments already have to explain that these two "2"s must match so that a stored date round-trips. A literal doesn't carry that meaning, and nothing at the call site says which format 2 is. I want to use a named constant on ConversionUtilities instead, here DATE_MDY, in both places. That makes the pairing visible and makes a typo show up as a wrong name rather than a silently different number.

The same cleanup applies elsewhere: Company's daylight-savings dates with DATE_MMDD, Agent's referral month with DATE_YYMM, and the phone and NPA-NXX part selectors with AREA_CODE, EXCHANGE and LINE. The constants have to be defined on ConversionUtilities with exactly the current integer values, so behavior doesn't change. A test should check that each constant equals its old literal, and that a Date set on EFFECTIVE_DATE reads back equal through getVObject.